The comment list shows the right things only by accident of naming. The adapter takes the comment body from the Comment "avatar" accessor, the timestamp from "content" and the profile picture URL from "date". Its class comment even warns readers that fields are read by role, not by name. The image loader field is also declared with a type whose name is unclear. Anyone touching comments or the code that fills them can easily wire a field into the wrong view. The adapter should read each piece of a comment through an accessor named for what it holds, with no change to what users see.

Today `CommentListAdapter` binds the author through `getAuthor()`, which is honest. Everything else is shifted. The body text comes from `getAvatar()`. `getContent()` is fed to `Long.parseLong` as epoch milliseconds for the relative time. `getDate()` is both null-checked and handed to Picasso as the profile picture URL. The debug log already labels that value "item.getProfilePic()", which shows what it really is. The root cause is the naming of the Comment accessors, not the adapter logic, so fixing only the adapter's comment would leave the trap in place.

I want the adapter to read `getContent()` for the body, `getTimeStamp()` for the time and `getProfilePic()` for the picture, and to declare the image loader field as Volley's `ImageLoader`. The class comment then just says what the adapter shows. I could keep the old accessors and add clearer aliases, but that leaves two names per field and keeps the misleading ones alive. I would rather the Comment model expose the properly named accessors. Whatever parses comment JSON into Comment objects, probably including the comments screen, needs a look so each value lands in the renamed field. The post and author adapters have the same role-versus-name problem and the same `k` type, so they probably get the matching treatment.

Behaviour should not move. The timestamp still has to be digits only, or `parseLong` throws and the bind fails, and the comment above the call should keep saying that under the new name. A null picture URL still sets the profile view to GONE. A test should bind a Comment with distinct body, timestamp digits and picture URL. It should check that the body lands in `contentView`, that the relative time comes from the timestamp, and that Picasso gets the picture URL. A second case should confirm that a null picture hides the image view.